When the Western Union send-query handler fails before its request buffer exists, the catch block that tries to reply "999999 / 系统异常" fails on a null buffer. The client then gets no error response. Even early failures should return that standard error reply.

In the catch block of WesternUnionSendQueryServiceHandler, the error reply is built by calling Fchg on fml32 to set RESPCODE to "999999" and RESPINFO to "系统异常". That works only if fml32 was populated before the exception. If the failure happens earlier, fml32 is probably still null. The Fchg call then throws, the inner catch only logs it, and finally runs without the client ever getting an error code.

The fix is to create an empty buffer when fml32 is null, and I'll get it through commonHandler.getFml32FromMap with an empty HashMap. That reuses the project's existing way of building buffers and avoids hand-constructing an FML32 object. It also means adding the java.util.HashMap import. When a request buffer already exists, it is still reused as before. A test should force an exception before fml32 is assigned and check that the client receives RESPCODE 999999 with the 系统异常 info.